StatusKeyProperty and many similar property-reference classes each extend a PropertyReference base from a different ad hoc package (lambda, internal, runtime, kg, and others). Those bases are inconsistent. Every property reference should share the standard Kotlin runtime base so they behave uniformly.

Today StatusKeyProperty extends lambda.PropertyReference and passes the owner class, the property name "value" and the getter signature "getValue()Ljava/lang/String;" to a three-argument constructor. Sibling classes such as ItemsProperty, IsLoadingProperty and HomeItemsProperty do the same against other packages: internal, runtime, kg, lambdas, lang and app.runtime. So there is one concept with many unclear homes. I am switching all of them to kotlin.jvm.internal.PropertyReference1Impl. It is the standard base for a one-receiver property reference, which is what these classes are: each reads one property off a single receiver object. Inventing a single project-local base instead would only add another copy.

PropertyReference1Impl takes an extra int flags argument, so each constructor passes 0. Each class keeps its own get override. The owner class, name and signature strings stay the same. Other files in the set need the same edit, and I still need to look for callers that relied on the old base classes. A test should check that KEY's get returns a StatementStatusModel's value.